The fragments' refreshData and loadProducts calls pass bare 0 and 1 to say whether the loading overlay shows. Readers have to guess what each number means, and comments keep explaining it. Call sites in OrderListFragment and the other list fragments should say plainly which mode they request.

In OrderListFragment, refreshData shows the overlay only when loadMode equals 0. Both of its reset paths set pageNum to 1, clear orders, notify the adapter, and call refreshData(1), which loads quietly. The other fragments use the same convention. Several of them carry comments like "Only loadMode 0 shows the loading overlay," and that is a sign the number doesn't explain itself. I'll use the named values SHOW_LOADING and HIDE_LOADING for the comparison and for every call. They probably belong in BaseFragment, or somewhere both BaseFragment and ImmersionBaseFragment can see them, and I still need to check that.

The values must stay 0 and 1, because any caller I miss would still pass a literal. That includes the isVisible() ternaries in search. An enum would be stricter, but refreshData(int) is an override, so changing the signature would touch every subclass and the base class. A test should confirm that SHOW_LOADING calls showLoading and HIDE_LOADING does not.